The logging helper class has parameters named paramString, paramString1, paramString2 and paramObject, and local variables like str. From a signature alone you can't tell whether logDebug takes the tag or the message first. You also can't tell which argument of appendToFile or writeToPath is the file and which is the content. Callers have to open the bodies to find out, and the doc comments have to refer to "paramString1". Please give these parameters and locals descriptive names so the signatures document themselves. Behaviour, output format and the public method names must stay exactly as they are.

LogUtils is a set of static helpers, most of them gated on debugEnabled. logDebug, logError and logInfo forward a tag and a message to Log.d/e/i, and printLine writes to System.out. logObject logs "null" for values EmptyUtils considers empty and otherwise logs toString, under the tag "com.ichang.app". appendToFile joins a name onto logDir with "/" and appends UTF-8 text, and it skips empty text or an unavailable SD card. writeDailyLog and writeToPath prefix a locale timestamp, convert LF to CRLF, and write GBK or UTF-8 respectively. None of that is wrong. The problem is only that every parameter carries a positional placeholder name, so the roles are invisible in the signature.

The fix is to name by role: tag and message for the Log wrappers, message for printLine and writeDailyLog, value for logObject, with text for its local. appendToFile takes fileName and text. writeToPath takes path and message. I choose "path" there and not "fileName" because the argument goes straight to FileOutputStream as a full path, while appendToFile's argument is resolved relative to logDir. The names should reflect that difference. The two comments that currently say "paramString1" need to mention fileName instead, or they'll point at a name that no longer exists.

I considered going further and tidying the method bodies as well: try-with-resources in the writers, removing the CR CR LF quirk, and replacing the deprecated toLocaleString. I'm deliberately not doing any of that here. Those would change behaviour or output bytes, and this task is meant to be a pure rename that reviewers can check mechanically. The existing comments that describe quirks, such as an existing CRLF becoming CR CR LF, stay accurate because the logic is untouched.

Edge cases are only about the rename being complete and collision-free. In appendToFile there is already a local named path, so calling the parameter path would clash. That is another reason for fileName there. writeToPath has no local named path, so path is fine. logObject's local becomes text, which doesn't shadow anything. Parameter names aren't part of Java's binary signature, so callers compile unchanged. Anything that reflects on parameter names would probably be unaffected too, since those are normally not retained, but it's worth a quick search.

The same cleanup is happening in sibling utility classes such as BitmapUtils, ByteQueue and ShortQueue, which get names like bitmap, fileName, capacity, data and length. I'll keep vocabulary consistent across them, for example fileName meaning a name relative to some directory in both BitmapUtils and here. I need to make sure no Javadoc elsewhere in this class still mentions the old names.

For tests, the point is to prove nothing moved. Four behaviours should be pinned down:
- appendToFile with a bare name appends to logDir and does nothing for empty text.
- writeToPath writes the timestamp line followed by CRLF-converted content in UTF-8.
- writeDailyLog does the same in GBK.
- logObject emits "null" for an empty value.

With debugEnabled false, nothing should be written except by writeToPath, which does not check debugEnabled. A plain compile of all callers does not confirm that the argument order remains tag-then-message, since both parameters are Strings.